Pages built on the base activity cannot recover on their own. Tapping the empty/error page does nothing, and nothing reloads when the network comes back. Outside code also cannot reach the empty-page state. Subclasses need a common place to reload their content.

Right now BaseActivity exposes emptyLoad as protected lateinit with a private setter. Only subclasses can read it. Helpers that work with the activity from outside, such as a network-state listener or the empty-page click wiring, cannot get to the EmptyLoad instance. There is also no agreed entry point for "load again", so each screen would have to invent its own retry. I am making the getter public and keeping the setter private, so the base class still owns when the field gets assigned.

For reloading, I am adding a protected open doRetry() with an empty body instead of an abstract one. Many screens have nothing to retry, and forcing every subclass to implement it would be noise. Screens that do need it override it. What calls doRetry on an empty-page click or on network recovery still needs wiring and a check. A test should confirm that an override runs on both triggers, that the default does nothing, and that emptyLoad is only read after it has been initialized.